In the food list's add-to-cart animation, the local holding the Bézier control point is named `controllF`. The name is misspelled and does not match its siblings `startP` and `endP`, which makes the curve setup harder to read. It should be renamed to fit the existing naming, with no change to how the animation behaves.

When an item is added, FoodListFragment builds three PointF values for the flying icon: `startP`, `endP` and the Bézier control point `controllF`. It sets the control point's y to `startP.y` and passes the point to `BezierTypeEvaluator`, which `ValueAnimator.ofObject` uses to move the ImageView from start to end. The name `controllF` is probably just a typo. It breaks the "P" suffix convention the other two points follow, and a reader could easily take the trailing "F" to mean something different.

I'll rename it to `controlP`. That makes the three points read as one set. The variable is local to this click-handling block, so only its declaration, the y assignment and the constructor argument to `BezierTypeEvaluator` need updating. Nothing outside the block can refer to it, and nothing else in the file depends on the name. The behavior stays exactly the same: same coordinates, same evaluator, same update listener. There is nothing new to test beyond checking that it compiles and that the add animation still follows the same curve.